AdLoadHandler types its host activity with the unclear name h.h_2, as do the app's other screens. That makes the code hard to read and ties it to an unexplained base type. The screens and the ad handler should use the standard AppCompat activity type instead.

Right now AdLoadHandler holds a public final host field and takes its constructor argument as h.h_2. The meaning of that type is unclear. BaseActivity and AppOpenAdActivity also extend h.h_2. AppOpenAdActivity registers its back handling through the equally unclear androidx.fragment.app.M and a().a(...). The real need is plain: the handler wants an AppCompat activity. So I am typing host and the constructor parameter as androidx.appcompat.app.AppCompatActivity, and importing it. The mode field and the constructor body stay as they are.

I am moving the base classes at the same time. BaseActivity and AppOpenAdActivity will extend AppCompatActivity, so they can still be passed in. AppOpenAdActivity will register a BackPressedHandler on onBackPressedDispatcher. Any code in the handler's callbacks that calls h.h_2-specific methods on host probably needs a look. Code that casts host to a concrete screen does too. Other callers constructing AdLoadHandler also need checking. A test should pin down that construction works from an AppCompatActivity subclass, and that host and mode keep the values passed in.